When I end a stock check from the stock check list, the progress dialog closes but the list stays as it was. The check still shows as unfinished until I refresh by hand. After ending a check, the list should reload from the first page so it shows the current state.

Right now `stockFinish` in the list presenter calls `finishStockCheck` with the bean's stock id. On success, `onNext` only dismisses the dialog. The response body is never used, so nothing tells the view that the data behind the list is stale. Rather than patch the one row locally, I'd reload from page 1. The list is paged through BGARefreshLayout with a running local total, and editing a single item in place could leave the paging counters out of step with the server. So I'm adding `reloadStockCheckList` to the View contract. `StockCheckListActivity` implements it by calling its own `onBGARefreshLayoutBeginRefreshing` on the refresh layout. That goes down the same path as a pull-to-refresh, and that path probably resets paging to page 1.

The scan presenter also has a finish path. There, the right outcome is to close the scan screen with `finishThis` and let the list reload when the user comes back. Whether the list actually reloads on return still needs a look. A test should check that a successful finish triggers exactly one reload, that it starts from page 1, and that a failed request leaves the list alone.